LocaleManager exposes its derived locale values as Java-style getter functions: getAppLocale(), getLangForWebService(), getLangForMobileVersion(), getPhoneCountryCode(), getOperatorCountryCode(), getLocaleForFormatters() and the companion getAvailableTranslations(). Kotlin callers read awkwardly, and the file still uses the deprecated toLowerCase. We want these exposed as read-only Kotlin properties (appLocale, langForWebService and so on) that keep exactly today's values and fallback rules, with every caller updated. The values must still be computed on each read, because the device language can change while the app runs. Java callers must see no difference.

Right now LocaleManager computes everything on demand in zero-argument functions. getAppLocale maps the device language through CIS_LOCALE and the available translations, falling back to en-GB. getLangForWebService applies the same order but returns a service code. getLangForMobileVersion forces zh when isForChina("release") holds and the language is neither the simplified nor the traditional Chinese code. getOperatorCountryCode prefers a two-letter SIM country, then the network country unless the phone is CDMA. getLocaleForFormatters swaps right-to-left locales for English. None of these takes an argument, so in Kotlin they read naturally as properties. Callers such as DateTimeUtils, ChartMarkerView, FinNewsFilterManager and the web view helper would then read localeManager.appLocale rather than calling a function.

I'm turning each one into a val with a custom getter, not a val with an initializer. An initialized property would freeze the locale when LocaleManager is built, and the whole point of reading localeFromDeviceSettings on every call is to follow a language change. A getter keeps that. It also keeps the compiled shape: a property named appLocale still compiles to getAppLocale(), so any Java code keeps working unchanged. The companion's availableTranslations gets the same treatment. From Java it stays reachable as Companion.getAvailableTranslations(), since there was no @JvmStatic before and I'm not adding one. While I'm here, toLowerCase(Locale.US) becomes lowercase(Locale.US), which gives the same result for the two-letter ISO codes.

The China check becomes "release".isForChina(), so the explicit import of ru.alrevo.common.utils.isForChina goes. I need to confirm an extension receiver form is resolvable from this package without an import, probably in the same package or as a member extension. Otherwise the build breaks. The logic itself doesn't move: any language that is neither the simplified nor the traditional code is forced to the simplified code.

There is one name subtlety. The constructor already has a private val availableTranslations, and the companion now gets a property with the same name. Inside the class body, an unqualified availableTranslations resolves to the instance property before the companion's, so existing uses inside LocaleManager keep reading the constructor list. Outside callers have to write LocaleManager.availableTranslations to get the companion list. I'll check every place that builds a LocaleManager from the old companion call. Also, getLocaleForFormatters goes through the global localeManager for the directionality check but through its own instance for the result. I'm keeping that exactly as it is, only swapping the call syntax.

Every caller has to move with this: BaseApplication reading langForMobileVersion, DateTimeUtils.defTimeZoneOffset, ChartMarkerView, FinNewsFilterManager (its key stays fixed at construction, while getState reads the locale on every call), and the web view helper. The LocaleProvider in CommonModule already reads the properties. Its getOperatorCountryCode and getPhoneCountryCode overrides can return non-null String, since operatorCountryCode falls back to "" and phoneCountryCode doesn't return null. I still need to check that the LocaleProvider interface allows that narrowing. BaseActivity should keep calling attachBaseContext and resetTitles, which stay functions because they take arguments.

A test should pin down that the values are unchanged. A CIS device language gives ru-RU. A language with a translation keeps its country. French gives en-GB and "en" for the web service, and "in" maps to "id". langForMobileVersion is forced to zh only in the China build. operatorCountryCode lowercases a SIM code, skips the network code on CDMA, and returns "" when neither applies. An Arabic app locale yields English from localeForFormatters. A test should also read appLocale, change the mocked device locale, and read it again, to prove it isn't cached.